Generating a QR code with an embedded logo is unreliable when several codes of different sizes are produced at once, for example from background threads. The logo can come out scaled for the wrong size, land in the wrong box, or the call can fail when it reads a logo pixel outside the scaled bitmap. Each call should draw its logo box from its own requested size from start to finish, whatever other calls are doing. Single-threaded output must stay exactly as it is today, and callers should not need to change anything.

The method sets IMAGE_HALFWIDTH to size / 7 near the top. It reads that value again to compute the logo scale factors sx and sy, and again inside the pixel loop to test the logo box bounds and offset the getPixel coordinates. The name and the way it is assigned suggest a shared field, probably static, rather than something owned by this call. If another call with a different size assigns it between those reads, this call mixes two half-widths. The scaled logo may be smaller than the box the loop walks, and then getPixel is asked for coordinates outside the bitmap. With one half-width throughout, the strict bounds keep the coordinates between 1 and 2 * half-width − 1, which fits a bitmap that is 2 * half-width wide. That guarantee only holds if every read sees the same value.

The smallest fix is to compute size / 7 once into a final local, imageHalfWidth, and use only that local for the scaling, the bounds and the offsets. The comments that mention the half-width should refer to the local too. I could drop the field assignment entirely or make the whole method synchronized. Locking would serialise all QR generation for no real benefit. Other code may still read IMAGE_HALFWIDTH after a call, so I keep the assignment for now and still need to check who reads it. Any such reader keeps its current last-writer-wins behaviour, which is a separate question from this fix.

Because the local holds the same value the field used to hold, single-threaded results do not change: sx, sy, the box edges and the pixel offsets are identical. A test should first confirm that output for a fixed size such as 500 is pixel-for-pixel unchanged. It should then run many generations in parallel at alternating sizes and assert that none throws and that each image's logo region matches a run of the same size done alone.